The item-filter screen reports the user's choice to callers as a Filter, but callers such as the debug menu's fake-GPS option need the chosen Location. Separately, dialogs like the start-order error sheet have no way to ask the navigator to follow a link they offer. Both need fixing so these callers compile and work.

In AppNavigator, openItemFilter takes the item types, the preselected filters, limitLocationsRange and an optional onItemSelect typed as a callback taking a Filter. The debug menu is moving to call openItemFilter directly. Its handler, DebugActionHandler with action 2, emits the chosen Location as the fake GPS position, so the callback should take a com.dorvono.peppersdk.model.locations.Location. I am writing the fully qualified name, probably because a Location name is already taken in this file. Callers that pass a Filter callback need checking, and so does the spot where the filter screen invokes the callback, to be sure a Location really arrives there.

The start-order sheet's error dialog offers a link and asks the navigator to follow it by calling navigate with a URL. I will add navigate(url) as a one-line delegate to openUrl. That way there is one code path to AppUtils.openUrl with the flag set to false, and no second way of opening URLs. A test should confirm that navigate and openUrl behave the same, and that the debug fake-GPS selection delivers a Location.